The site search test for Job 30 only renders SiteSearchScreen on its own, with a hand-built PoiSearchViewModel and a callback that records what was picked. That shows the screen works in isolation. It does not show that the app shell's "site_search" destination works: that the destination is wired to the saved history, or that picking an entry really opens route planning for that place. I want the test to drive the real MainActivity shell. It should check that a picked history entry lands on route planning with the right destination and moves up in the history. It should also check that a typed query, with no Web API key configured, still says so.

Right now historyPickAndSearch builds its own dependencies. It creates a SearchHistoryRepository from the application context and seeds two HistoryItem entries into the DataStore, 外滩 with use count 1 and 人民广场 with 3. It then constructs a PoiSearchViewModel by hand and mounts SiteSearchScreen through showScreen, with an onSiteSelected lambda that collects name, lat and lng. It asserts on the last four texts, clicks 人民广场, and compares the collected values. It also checks that the history reordered, with 人民广场 now at 4. Finally it types 陆家嘴 and expects a text starting with "Web 服务 API key 未配置". None of this touches the shell's navigation or whatever the shell passes as onSiteSelected, so a broken route from the shell would go unnoticed.

I'll follow the pattern that RideHistoryScreenTest already uses. The class extends AccountTestBase and builds MainActivity lazily with Robolectric.buildActivity. It pauses ShadowChoreographer in a @Before method. In @After it destroys the controller, unpauses, and idles the main looper. The shell's spinner keeps a frame pending, and Compose's frame dispatcher would otherwise outlive the test. Using the shared base also gives me `app` in place of ApplicationProvider, and probably the same account setup the shell expects before it shows its destinations.

To get at the NavHostController I wait, with waitFor and settle, until the "nav" handler is registered in app.bridge.handlers. I cast it to AppBridgeHandler and read its private onRideRoute field reflectively. That field is a NavActionLambda, which exposes navController. Reflection is ugly, but it is what the ride history test already does. The other options would be exposing the controller from production code or clicking through the shell's UI to reach search. The first changes the app just for a test. The second makes the test depend on unrelated screens. Once I have the controller, I navigate to "site_search" and wait until the last four texts equal the seeded history. Compose loads DataStore asynchronously, so I wait rather than assert straight away.

The click assertion changes shape. I no longer have a captured callback. Instead I read currentBackStackEntry and expect its route, with any query part after '?' stripped, to be "route_planning". The arguments dest_lat, dest_lng and dest_name should read "31.23", "121.47" and "人民广场" as strings. I should check that the shell's route really encodes the doubles that way. The history assertion stays the same. I still wait on historyFlow for the first item to become 人民广场, then expect 人民广场 at 4 and 外滩 at 1.

For the query part, the click has already moved the shell to route planning, so I navigate to "site_search" again and settle before typing. The no-key message comes back from the search service asynchronously. The old test asserted it right after type. Here I wait until some text starts with "Web 服务 API key 未配置", because the real view model is likely scoped to the back stack entry and its coroutines need the looper to run.

Edge cases to watch are mostly about timing. The nav handler may not be registered on the first frame. The history list may still be empty when the screen first renders. The search error arrives late. Each of these gets a waitFor around settle instead of a single check. The imports that go away are ApplicationProvider, PoiSearchService, PoiPreferenceRepository, PoiSearchViewModel, showScreen and assertTrue. I also update the KDoc to say it is the shell's destination that opens route planning.